Several test classes each keep their own private copy of the helper that reads which drawable the ★ (iv_collect) is showing, and the WeChat share capture is copied around too. There should be one shared copy, so the tests check the star the same way and stay easy to maintain.

This DetailTest extends BrowseTestBase. It has a private star() that takes iv_collect from d.activity() as an ImageView and returns the resource id its drawable was created from, using Robolectric's shadowOf. ArticleTest and the reports DetailTest have the same body, and the financing test has it as collectIcon(). I am moving it into AppTestBase as a protected star(). BrowseTestBase probably derives from AppTestBase, but I still need to confirm that. Once the base has a protected star(), a private star() here will not compile, because an override cannot weaken access. So this copy has to go, and not just be left in place.

With the method gone, the static shadowOf import has no use here and goes as well. The ImageView import stays, but I should check whether anything else in the file still uses it. The WeChat setup in the other tests moves into a shared weChat() helper in the same way. No assertion changes meaning: star() still returns the created-from resource id. The existing collect_no and collect_yes checks that call star() are what pin it down, and they should pass unchanged against the inherited helper.